The service locator exposes its providers under opaque names, typeAModule, typeBModule and typeCModule. These say nothing about what each one supplies, so callers and tests are hard to read. Each accessor should instead be named for the role it serves, such as logging, events or push styling.

Today ServiceLocator has three accessors named by position rather than purpose. typeAModule returns the StringCallback provider, typeBModule the EventSink, and typeCModule the PushStyleProvider, each fetched from ProviderRegistry.getService. coreModule already has a meaningful name, so it stays as it is. I'll rename the other three to logSink, eventSink and pushStyle, matching the types they return and the concrete classes the app registers: AndroidLogSink, EventBridge and PushNotificationConfig. The return types and lookups stay the same, and so does @JvmStatic. Only the property names change, so callers from Java or Kotlin see nothing new apart from the names.

Since this is a rename with no change in behaviour, every reference has to move with it. PushPollManager reads the push-style actions through this accessor. AppStartTest asserts the registered types and prints their class names. Other call sites probably exist, and I still need to search for them, including Java callers using the generated getters. The test should keep pinning that each accessor resolves to the expected implementation after app start, now under the new names, and that coreModule and ObbStore still initialise.